The zip-extraction loop in FileUtil names each archive entry's name `szName`, a Hungarian-style prefix that says nothing about what the value is. Related utility classes have the same kind of unclear local and parameter names. The wanted outcome is descriptive names, so the code reads plainly, with no change in behavior.

In the unzip loop, `szName` holds `ze.getName()` for each entry from `zipInputStream`. For directory entries, the code strips the trailing '/' by taking the substring up to length minus one, then resolves the path against `targetDir`. Entries that would land outside `targetDir` throw there. For file entries, it passes the name to `newEntryFile(targetDir, ...)` and creates the parent directory. The `sz` prefix is a leftover string-type marker. It hides that this is the entry name. I'm renaming it to `entryName` and keeping the surrounding code as is, because the goal is readability and any logic change would muddy the cleanup. This matches the same pass elsewhere, such as `initBean` to `configResp` and `sdCard` to `downloadsDir`.

The rename is local to the loop body. I need to update all three uses, in the directory branch's substring and length call and in the `newEntryFile` call, and nothing outside the method refers to it. No test should change. Existing extraction tests, including the ones that reject paths outside `targetDir`, should keep passing unchanged.